The episode-list adapter and its row holder sit in the ads package even though they are episode screen code, apart from the other episode classes. The adapter should live with the episode code, and the episode click listeners should keep building and behaving exactly as before.

Right now ActionClickListener names the holder by its full path, app.ads.EpisodeAdapter.EpisodeViewHolder. That path appears in three places: the owner field, the constructor parameter, and the local copy in onClick. When EpisodeAdapter moves into app.episodes, that path stops resolving and this class no longer compiles. QualityClickListener has the same problem with EpisodeViewHolder.EpisodeDetailsCallback.

I could just change the prefix to app.episodes in each spot. I would rather import app.episodes.EpisodeAdapter once and write EpisodeAdapter.EpisodeViewHolder, since that is shorter and matches what I am doing in QualityClickListener. The import block probably needs that line added, and I should check that no other import in the file clashes with the name. Only type names change. The fields, the constructor argument order and the switch on action stay the same, so callers such as EpisodeAdapter, which imports app.ads2.ActionClickListener, still build. The holder has to stay reachable from this package after the move. The minimum test is a clean build, plus a check that each action still gets the same holder, episode, index and dialog.